The connect/disconnect button on the home screen works against two separate notions of the tunnel's state. The WireGuard tunnel and a running Xray session are checked separately, in more than one place. When Xray is running, the app's tunnel status still reads idle, while the toggle treats it as connected. One shared notion of "connected" is wanted, so that the status display, the tile and the button always agree, whichever protocol is active.

Today MainActivity.toggleTunnel reads tunnelManager.state as a VpnState. It disconnects if that status is active or busy, or if XrayVpnService.running holds a node. Otherwise it calls VpnService.prepare and either connects or launches vpnPermissionLauncher. Meanwhile the application graph's tunnelStatus maps only tunnelManager.state, so an Xray session shows as NetworkIdle. The button and the status therefore disagree. The toggle also duplicates state logic that belongs in one place. I am folding XrayVpnService.running into tunnelStatus with combine: a running Xray node yields NetworkConnected(xrayNode), and otherwise it falls back to the VpnState status or NetworkIdle. Once that exists, toggleTunnel's private check is redundant, so I am deleting it along with the VpnService and VpnState imports.

HomeRoute's button must stop calling toggleTunnel. It now goes through ActionSuspendLambda targeting the activity's connect() method, which I still need to confirm exists. I also need to confirm it handles the permission prompt and the disconnect-when-active case that toggleTunnel used to cover. A test should check that tunnelStatus reports connected while Xray runs even when the WireGuard state is idle. It should also check that the button disconnects in that state and asks for permission when no permission has been granted yet.